PictureCircleAnnotationActivity no longer builds because HttpRequest, Logger and EventBusHelper now live in different packages. It also calls the title-bar toggle in bindViews where it should switch on event-bus registration. It needs to compile again and register with the event bus like the other screens.

The activity still imports net.HttpRequest, logging.Logger and event.EventBusHelper. The shared helpers have moved to http.HttpRequest, log.Logger and bus.EventBusHelper, and the related fragments and activities are being switched to those paths too. I only need to rewrite the three imports. The other imports, such as ImageSaveHelper, ToastUtil, CollectionUtils, JsonUtils and DebouncedClickListener, keep their packages. Every usage in the body should still resolve with no other edits, but I will check that after the change.

In bindViews the activity calls setTitleBarEnabled(true). The ImageScriptCreate activities make the same call after setting the title, and they are being moved to setEventBusEnabled(true). So this is probably a mistaken toggle, and the screen should register with the bus so that events reach it. I will make that call right after super.bindViews(). I also still need to check whether the title bar depended on the old call.

A test should confirm that the activity compiles, and that it receives a posted event while it is alive and stops receiving events once it is destroyed.